When a web view posts a type "1" (article) navigation message that carries a content id but no url, tapping it leads to a detail screen with an empty address. It should fall back to a detail page built from the id, so the article still opens.

In the bridge's message handling, for type "1" I check that contentId is not blank, but then I pass contentUrl to AppRoutes.detail without checking it. The page sometimes sends only an id. In that case optString("url") gives an empty string, and the route points at a detail page with no address. The id check passes even though the url I actually use is empty, which is the mismatch causing the bug.

The fix is to keep preferring the supplied url and, when it is blank, build one from the id with AppRoutes.defaultDetailUrl(it, AppRoutes.DETAIL_TYPE_ARTICLE). I could require the url and drop the route, but that loses navigation for id-only messages. The other branches stay as they are. A test should cover three cases for type "1": a url is present, only an id is present, and the id is blank, which should still yield no route.